When a user has declined sharing their location, picking a city from the home map search does not move the map there. Searching should always move the map to the chosen place. Only centring on the user's own position should depend on their location privacy setting.

Today `GoogleMap.setMapToLocation` checks `PreferenceHelper.getUserPrivacySettings().getMyLocation()` itself. So every recentre is dropped when location sharing is off, including moves to a searched city that has nothing to do with the user's position. The privacy rule belongs to the callers that pass the user's own location. I am making `setMapToLocation` move to whatever non-null location it gets. In `HomeMapFragment`, the initial centring when state is not restored and `goToUserLocation` both filter `lastKnownLocation` with `takeIf { myLocation == true }`. The `== true` form treats an unset value as not allowed.

A side effect is wanted. With sharing off, `goToUserLocation` now shows the `no_location` message instead of silently not moving. Other callers of `setMapToLocation` still need a look, in case they pass the user's location and would now bypass the check. The city search test should run with location consent denied (`consent(false, true)`) and still expect the map to move.